On the wishlist edit screen, each field that opens a choice picker reads its options from the local parameter table. When that table has no rows for a field, for example on a fresh install before parameter data has been fetched, tapping the field still opens a picker with nothing in it. What is wanted is that an empty table never produces an empty picker: the tap should start loading the data, clear any loading state, and open no picker. Once the data has arrived, a later tap should show the real choices.

Every picker handler in EditWishlistsActivity follows the same shape. It queries DataSupport for the CommonBean rows of one type_id (238, 204, 203, 200, 216, 239, 215, 220, 219, 205, 226, 265, 202, 201, plus one more near the top), and if the list is empty it calls getJsonAddress(). Then it carries on anyway: it builds a new OptionsPickerView, sets the empty list with setPicker, and goes on to set up and show the picker. The empty-list branch is a side trip that starts a refetch. It does not guard anything, so the user still gets a blank picker.

The cause is that getJsonAddress() does not fill the list that this method already holds. The comment next to the matching branch in EditArchivesActivity says an empty table starts DataService but the query is not run again. The helper here probably behaves the same way, so the local commonList stays empty for the rest of the call. The picker's selection index is used directly as an index into this list, so a selection made on an empty picker probably reads past its end. At best, the user gets a blank dialog with nothing to choose.

I could re-run the query right after getJsonAddress(), but the load is almost certainly asynchronous, so a second query in the same call would most likely still come back empty. A callback or listener that opens the picker once the data lands would be the complete fix. But it would touch the service and every handler, and that is more than this bug needs. The smallest correct behaviour is to give up on this tap: start the fetch, then return before any picker is built. The data will be there for the next tap. Before returning I also call presenter.dismiss(). The presenter appears to be a loading indicator that is probably shown earlier on the way into these handlers. Without dismissing it, an early return would leave it on screen with no picker ever coming to close it.

Edge cases follow from this. Because pvOptions is only reassigned after the guard, an early return leaves whatever picker an earlier tap built in that field untouched. That is harmless, since it is not shown again. When the list is not empty, nothing changes: the same picker is built, titled and shown as before. Repeated taps while the table is still empty each call getJsonAddress() again. That was already true before, so I am not adding any new repeated work. I still need to check that presenter.dismiss() is safe to call when nothing is showing, in case some handler reaches this path without a preceding show.

The same pattern exists in the sibling screens: EditLovePlanActivity and EditArchivesActivity get the identical guard with dismiss and return. EventRegistrationActivity gets the guard with getJsonAddress() and a return. ThePrizeActivity's age picker simply returns on an empty list. The explanatory comment in EditArchivesActivity has to be reworded so it no longer says the picker still opens with no rows. In this file I apply the guard to every handler rather than factoring out a helper, because each branch is only three statements and the surrounding handlers differ in their setup after it.

A test should clear the parameter rows for one type_id, trigger that field, and check three things: no picker is displayed, the data fetch has been requested, and the loading state has been dismissed. Then it should seed the rows, trigger the field again, and check that the picker shows exactly those values in query order. That confirms the path with data behaves as it did before.